The radio stream screen crashes when the UI is refreshed or the play/stop button is tapped before the player service is connected. Separately, the check for whether the stream service is already running uses a hardcoded class name that can drift from the real class. Both should work reliably.

The state-refresh method reads mService.state to pick a status label and show or hide the loading dialog. The play/stop toggle does the same. mService is probably only set once the service binding completes, so either path can run while it is still null and throw a NullPointerException. I'll return early in both methods when mService is null. In the refresh method the check goes before loading.hide(), so the dialog is left as it is until there is real state to show. A later refresh after binding will then update the UI. Whether the bind callback triggers that refresh still needs a look.

The running-service check compares each RunningServiceInfo class name to the literal "net.b92.android.StreamPlayerService". A rename or package move breaks it without any error. Using StreamPlayerService.class.getName() keeps the comparison tied to the actual class.

A test should call the toggle and the refresh before binding and expect no crash, with nothing else changed. It should also confirm the service is detected while running.